The color tokens on `LorroliaColors` use lowerCamel names such as `primaryBright`, `textPrimary` and `error`, and the typography object is called `lorroliaTypography`. This is out of step with how the rest of the design system is meant to read: tokens should look like constants, for example `LorroliaColors.PrimaryBright`, `LorroliaColors.TextPrimary` and `LorroliaTypography`. Every screen and dialog should use the new names so the codebase has one convention and builds cleanly. Each label, icon tint and field color must still render exactly as it does today.

In the group moderation dialogs, the singleton composable lambdas color their text through `LorroliaColors`. The "Сохранить", "Вернуть", "Копировать", "Поделиться", "Создать" and "Новая ссылка" actions use `primaryBright`. "Без права писать" and the "Модерация" title use `textPrimary`. "Отозвать" uses `error`. "Отмена" and "Закрыть" pass no color. The token object is probably having its members renamed to PascalCase. Once that happens, every one of these references stops resolving, so this is a mechanical but mandatory follow-through, not a behavioral change.

I could keep lowerCamel aliases on the token object so that call sites don't have to move. I'd rather not. Aliases would leave two spellings for every token, and the point is a single convention. The set of call sites is finite and the compiler will flag every one I miss. The same reasoning covers `lorroliaTypography` becoming `LorroliaTypography`, which the shared text field uses for its body style and placeholder.

One detail is easy to miss. The KDoc on the "Отозвать" lambda names `LorroliaColors.error` in prose. It also warns that the destructive labels on the group info screen use a literal color, so changing this token does not change those labels. The compiler won't catch a stale name in a comment, so I'll update it to `LorroliaColors.Error` and leave the warning itself intact. That caveat stays true after the rename, and I shouldn't touch those literal colors as part of this work. The user-visible strings stay exactly as they are. Lambdas with no color stay uncolored.

Beyond this file, the same substitution is needed in the dialogs screen singletons, the message-deletion and back-icon singletons, and `LorroliaTextField`. That last one maps nearly every token: `Surface`, `Border`, `TextDisabled` and the rest. Other references probably exist elsewhere and still need a look. The main check is that the whole project compiles with no leftover lowerCamel references, including in KDoc. If any screenshot or UI tests exist, they should show identical colors before and after, since only names change and values do not.